AuthorizeCheckResponse, like several sibling message classes, keeps returning its first hash even after a setter changes a field. Equal objects can then hash differently, and objects stored in hash-based collections get lost. hashCode should always reflect the current field values.

Right now hashCode starts from the inherited hashCode field and only computes when that field is 0, so the value is cached after the first call. The setters never clear that cache. Once an instance has been hashed, any change to AvailableBalance, AuthorizationCode, Errors or the other fields leaves the old hash in place. That breaks the equals/hashCode contract. Only a result of 0 escapes the cache, because it is recomputed every time. I could reset the cache in each setter, but this pattern spans many classes with many setters, and one missed setter brings the bug back.

Starting result at 0 forces the full computation on every call, and it is a one-line change per class. The existing if (result == 0) guard becomes always true, which is harmless. Any write back to the field is probably just dead weight now. Recomputing costs a little per call, but these are small messages. I will rewrite the comment and keep the note that a null Errors adds 1, the same as an empty list's hash.

A test should hash an instance, change a field through its setter, and check that the hash now matches a freshly built equal instance. It should also confirm that null and empty Errors still hash alike. The same fix goes into the sibling classes.